The rhizomedb `Attributes` type is now parameterised by the entity that owns the attribute, so the grammar regexp producer entity's companion declarations no longer match it. The language and producer attributes should declare their owning entity, so the module builds and attributes cannot be mixed up across entity types.

Right now the companion of `GrammaticRegExpProducerEntity` declares `language` and `producer` with explicit types of the form `Attributes.Required<...>`, which names the nested class without an owning entity. With `Attributes` taking the entity type as a parameter, that form no longer fits what `requiredTransient` returns. I could drop the annotations and let the compiler infer them, as some entity declarations do. I keep them explicit and write `Attributes<GrammaticRegExpProducerEntity>.Required<...>` instead, because the annotations document the public shape of the companion next to the KDoc about the unique index.

Nothing else in this file changes. The attribute names "language" and "producer" stay the same, `language` keeps `Indexing.UNIQUE`, and the property delegation through `Companion.language` is untouched. Other entity declarations across the codebase need the same treatment, and I should check each explicit `Attributes.Required` annotation. A test should confirm that looking a producer up by language still returns at most one entity and that `producer` reads back what was stored.